When an EGAIS shop writeoff that is already saved is edited and saved again, nothing records who made the edit or when. After the second save, a reloaded writeoff should carry modification info with the editing user and date, so that store staff can trace changes to writeoff documents.

The flow in question creates an EgaisShopWriteoff with status NO_ACK, register STORE and type OTHER, and gives it a registration id and a number. It then goes through EgaisDocumentsService.saveOrUpdateDocument as "newDocument". A second call with the same id after setComment is an update, not an insert. The update path is the part that probably needs a look. The writeoff's getModifiedInfo should be filled on that path and kept on save, and it should come back through getEgaisDocument. Either the service does not stamp modification info for writeoffs on update, or the stamped value is lost when the document is stored or loaded.

I'll write a test that drives exactly this round trip through the public service operations: save once, edit the comment, save again, reload by EGAIS_SHOP_WRITEOFF and id. It then asserts that getModifiedInfo is not null. I'll check only that the info is present, not its exact user or timestamp, because those depend on the test session and the clock. Unique names for the rar, reg and number values keep the test apart from other documents in the same store.